The lamp's hue, saturation and brightness ranges (0 to 65535 for hue, 0 to 254 for saturation and brightness) are written as bare numbers in the color picker view and the dialogs. The same limits should come from one shared definition. Then a mistyped or changed range cannot leave the picker and the lamp values out of step.

In ColorPickerView, setTargetPoint divides h by 65535 and s by 254 to get the 0..1 ratios that position the drawn target. onTouchEvent goes the other way: it multiplies the touch position, relative to colorPicRectnew.right and colorPicRectnew.bottom, by the same two literals. Those literals also show up in the circle picker's hue and saturation conversion, in its test HSV values, in both dialogs' brightness SeekBar max, and in the circle picker's brightness progress division. Nothing ties the copies together, so a typo in one spot silently skews the mapping.

I'll use the data HSV class's MAX_HUE, MAX_SATURATION and MAX_BRIGHTNESS everywhere, importing HSV here. The values stay identical, so behaviour must not change. That includes the touch values, which are still unclamped and can fall below 0 or above the range. The casts need checking: s/MAX_SATURATION must still be float division because of the (float) cast. A test should pin down that a touch at the right and bottom edges gives 65535 and 254, and that setTargetPoint(65535, 254) maps to 1, 1.